On this phone the number keys 2, 4, 6, 8 and 5 do nothing, because the phone reports no game action for them. Players who steer with the keypad cannot move through menus or play a match. A quick click, pressed and released between two frames, can also be lost. Both should work.

setKey takes its action only from getGameAction, and on this phone that returns nothing for the number keys, so they are dropped. I map KEY_NUM2, 8, 4, 6 and 5 to UP, DOWN, LEFT, RIGHT and FIRE myself. I fall back to getGameAction only when none of these matches, rather than trusting it first, because here it gives 0. The loop also clears a released pointer before GameScreen.updateScreen or Game.update reads it, so a click that is pressed and released between frames never reaches them. I move that reset to after the screen or match has had its turn. Phone.tap in the tests then presses and releases with no frame in between.

The menu test still injects Phone.action(Canvas.RIGHT) and Phone.fire(), which skips the key-code path that was broken. I drive it with KEY_NUM6 and KEY_NUM5. I keep one confirm through SOFT_LEFT so both the fire and left-soft-key confirm paths stay covered. The expected stuck values of 7 and 9 stay the same. In MatchTest I check that 6 runs right with the ball and 5 makes the fire shot.